The `sentCommentIsOnThePost` test in the save-post-comment activity tests asserts that the activity finishes with a cancelled result code after a comment is sent. That check is not what the test is about: it should only confirm that the sent comment reaches the post, without depending on how or whether the screen returns a result. The test should also clean up the activity it launches.

Right now the test launches `SavePostCommentActivity` with `ActivityScenario.launchActivityForResult`. It types the comment, taps Send, and waits until `CommentUseCase.listComments("post-3")` contains the text. Then it asserts that `scenario.result.resultCode` equals `Activity.RESULT_CANCELED`. That final assertion ties the test to the screen's result contract, which has nothing to do with whether the comment was stored. Reading `scenario.result` probably also requires the activity to have finished, so the test can break or hang if that behaviour changes. The name says the comment ends up on the post, and the `waitFor` check already covers that.

I'll launch with plain `ActivityScenario.launch`, drop the result-code assertion along with the now-unused `Activity` and `assertEquals` imports, and call `scenario.close()` at the end. Closing matters because nothing else in the shown code releases the scenario. Leaving it open could probably leak into later tests. A `use {}` block would be an alternative, but an explicit close keeps the change small. If the result contract needs coverage, it belongs in a separate test.